The repository tests do not pin down two behaviours of the event parser. For ICS files, nothing checks how each date form is read: a date-only value, a UTC time ending in Z, a floating local time, and a time with a TZID that is not recognised. For shared pages, nothing checks the 3 MiB read limit. A page just over it should keep only its link, and a page exactly at it should still be read. Tests for both are wanted so a regression in either is caught.

The parser is probably meant to handle these cases already, but the malformed-input test only covers broken ld-json, non-HTML pages, missing pages and an empty ICS file. I want one test that feeds the `parse` helper an ICS file holding each date form. A `VALUE=DATE` start should come back as local midnight. A `Z` end should be that instant in UTC. I compare the end through `toInstant()` because the zone the parser attaches to it could differ while the moment is the same. The start uses `ZoneId.systemDefault()`, so the expectation holds on any machine. I then rewrite the same file with a `TZID` that names no real zone and a time without seconds, `20240105T0930`. That start should fall back to local time at 09:30. This covers both the unknown-zone fallback and the short time form in one case.

For the size limit, the boundary matters more than a vaguely large page. Both pages put the Event script first and then pad with spaces. One ends exactly at 3 × 1024 × 1024 characters, the other one character past that. The padding is ASCII, so the character count matches the byte count the limit is probably measured in. The page that fits should give the title "x" and its URL. The oversized page should give an `EventData` with only the URL. That shows the limit turns the whole page away even though the event would be found early, rather than reading a prefix. These assertions belong in `malformedInputGivesNothing`, alongside the other cases that keep only the link.

No production code should need to change. If either test fails, that points to a real gap in the parser, and the parser should be fixed rather than the test loosened.